Every time the menu screen is created, it puts three new sound players into the shared static fields. The players it replaces are never released, so native media resources leak each time the user comes back to the menu. I want the old win, right and loss players released whenever new ones take their place, and a test that proves it.

MenuActivity keeps WinPlay, RightPlay and LossPlay static so that other screens can call MakeSound. Its onCreate calls MediaPlayer.create three times and overwrites those fields. The previous instances simply drop out of reach, still holding their decoders. The results screens send the user back to the menu with a fresh MenuActivity, so each round trip leaks three players. The fix is to release the existing players before creating new ones. I guard on WinPlay being non-null and release all three together, because they are always assigned as a group. A null check on each field would also work, but the fields never diverge, so one check is enough.

In MenuTest I want to capture the three current players, build a second MenuActivity, and assert that each captured player's Robolectric shadow now reports ShadowMediaPlayer.State.END. That pins down that the old players really are released and not just replaced. I also update the doc comment on the fields so it says they are released and replaced.